The river message list is wired to raw, untyped listener and callback interfaces, and the custom adapter reports a plain tap as a long click. Item taps should reach the fragment as proper clicks with typed items, and the fragment's event subscriptions should be set up when its data is initialised.

The fragment implements ItemActionListener and FireMsgResultCallback as raw types, while FireSubmitView is now generic. The custom adapter holds a FireMessageItemListener, and its row click handler calls onItemLongClick for a plain tap. Its own comment says so, which means a tap is routed to the long-click path. I want the adapter to take the shared ItemActionListener and call onItemClick with the index and the FireDescrible. On the fragment side I parameterise the interfaces with FireMessageResult.FireDescrible and FireMessageResult, so the overrides receive typed items without casts. The adapter can keep its listener field raw for now. Typing it would be tidier, but it is not needed for the fix.

In initData I call subscribeEvents() after initRecyclerView() and before refresh(), so subscriptions exist before the first load. Its body and any matching unsubscribe still need a look. I also have to check that the other implementers of these interfaces still compile once their generic signatures change. A test should check that tapping a row calls onItemClick rather than onItemLongClick, and does nothing when the listener is null.